The adjustment list adapter inflates its row views with an explicit `(ViewGroup) null` cast in both display modes. The cast adds noise and does nothing. Clean up these inflate calls so the code reads plainly, with no change in how rows look or behave.

In both branches of `getView`, a new row is inflated from `layoutId` with no parent by passing `(ViewGroup) null`. That happens in the adjustment mode through `inflater` and in the invoice adjustment mode through `inflater2`. The cast is probably left over from a time it was needed to pick an overload. `LayoutInflater.inflate(int, ViewGroup)` is probably the only two-argument overload that takes an int resource id. If so, a bare `null` resolves to it and the cast is redundant.

I'm only dropping the cast. The call still passes no root, so no layout params come from a parent and nothing attaches. Passing `parent` with attachToRoot false is another approach the code invites, but it could change row sizing, so I'm leaving it out of this cleanup. Recycling, holder setup and the mode-matching requirement in the comment stay as they are. A simple check is that both modes still inflate and bind their rows. No other file needs to change.